The mock API login screen no longer builds against the rest of the project. Its layout binding now exposes generic view names. The list dialogs are expected to use the Material Dialogs simple-list adapter and items. The base activity's injection hook and the app component have a different shape. The screen should compile again and work exactly as it does now: picking a QA tester or an account, logging in, and adding, seeding or clearing the trace id. Until it does, QA cannot use mock logins in debug builds.

Today the activity reads its views through AnimatedFormBinding using descriptive names: qaTesterSelector, accountSelector, loginButton, traceIdInput, addTraceButton and deleteTraceButton. Its two pickers use a SimpleListAdapter and SimpleListItem from a simplelist package. injectMembers takes a di.AppComponent and calls injectMockApiLoginActivity on the application component. The behaviour around these calls is what I must keep. The stored tester name, defaulting to "alex", labels the tester button. The first account is preselected when accounts is non-null. The trace field is seeded from the provider. The raw trace text, even an empty string, is inserted under the "trace" column. The field is cleared only when delete reports exactly one row.

The failures come from three shifts around the file, not from its logic. The form layout behind AnimatedFormBinding probably uses generic ids now, so the generated fields are firstButton through fifthButton and input. The list adapter and item are expected from com.afollestad.materialdialogs.simplelist. The base class's injectMembers probably now takes an injection.HasComponentBuilders, and the component probably exposes a plain inject overload for this activity.

The binding mapping needs care, because a wrong swap would compile and quietly wire the wrong action. I follow the order the setup code already uses. thirdButton is the QA tester selector and fourthButton is the account selector. fifthButton is login, input is the trace field, secondButton adds the trace and firstButton deletes it. The pick handlers must write to the same buttons that setupButtons labels: onQaTesterPicked to thirdButton and onAccountPicked to fourthButton. I keep the handler signatures otherwise intact, only changing the item type to MaterialSimpleListItem. The position-to-list mapping still holds because the adapters are filled in qaTesters and accounts order.

I could add a local adapter that mimics the old simplelist API to keep the call sites as they are. I could also rename the layout ids back to descriptive names. Neither suits a file that should line up with what the project now provides. A shim adds code that only this screen needs. Renaming ids would touch a shared form layout that other screens probably depend on. Switching directly to MaterialSimpleListAdapter and its Builder is the smallest honest change. For the account dialog title, MaterialDialog.Builder here uses title with the string resource instead of titleRes. I should check that the resource overload of title is what the library version in use expects. The tester dialog's builder chain needs the same look.

In injectMembers, the parameter type changes to match the base class. The body keeps ignoring the argument and calls App.getAppComponent().inject(this). I need to confirm that the component declares an inject overload for this activity. Otherwise the call either does not compile or binds to a supertype overload that leaves the fields uninjected. The remaining imports stay as they are, and I should check that nothing else in the file still refers to the old binding names or the old adapter types.

A test should pin down the wiring rather than the libraries. Picking position n in the tester dialog should set thirdButton's text to qaTesters at n. Picking an account should set fourthButton to that account's user name and update selectedAccount. With accounts present, fourthButton should start with the first user name. Adding a trace should insert input's text as typed, including an empty string. Input should be cleared only when delete returns 1. Each of firstButton, secondButton and fifthButton should trigger its own traced click handler.